The color zone view model still uses deprecated Kotlin string casing calls and getter-style access to the Firestore factory. The codebase is moving to current Kotlin idioms. It should compile cleanly without deprecation warnings, and behaviour must stay identical, including the upper-cased country codes.

The view model registers a snapshot listener in its init block by calling `getHelpLinesCollectionRef()` on the Firestore factory. It registers no listener when that reference is null. When it resolves the country, it upper-cases the SIM or network ISO code with `toUpperCase(Locale.US)`. Kotlin deprecates `toUpperCase` in favour of `uppercase`. The factory is probably now written so its getters read as Kotlin properties, since other callers are also switching to `userId`, `idToken`, `personalBestRef` and similar. Reading `helpLinesCollectionRef` keeps the same safe-call semantics, so a null reference still registers no listener.

I keep `Locale.US` explicitly and do not use the locale-free overload. That way the result matches the old behaviour exactly, and a device locale such as Turkish can't alter the two-letter code. The length-two checks and the CDMA branch stay the same. The factory and the other view models and controllers need matching updates. A test should pin that a lower-case SIM code comes back as the same code in upper case, and that the network code is used when the SIM code is unusable on a non-CDMA phone.